On the library page, the list header (History, Favourites, Watch later, plus Clear all on a non-empty history) and the hint shown for an empty list sit as ordinary grid items. So they take a single cell and get squeezed beside other content instead of spanning the row. They should each fill the whole line of the grid, so the list choice reads as a header and the empty-list hint is not cramped into one column.

In LibraryGridLambda, both header() and hint() register their content with Mapper.addItem, under the keys "library-header" and "library-empty". In a multi-column grid that makes each one a single cell. The header is a row of list choices and possibly Clear all, and the hint is a line of secondary text, so neither fits a column's width. The fix I want is to give both a full-line span by switching them to Mapper.addLineItem. The grid keeps the rest of its behaviour: history rows, favourites and the tracking service's unwatched titles are still added as normal cells. Other approaches would be padding or a fixed width inside the item, but neither changes the span, so the grid still puts the item in one column. I also update the class comment to say that the header and the empty hint run across the whole line.

The sort-order row in ActionLambda gets the same treatment, moving to addLineItem with more top padding to clear the back button. That suggests addLineItem is the shared way to make an item span the line, so I reuse it here rather than building a local span. The keys stay the same, so item identity is unchanged. A test should check that the header and the empty hint each take the full grid width at several column counts, while library entries still lay out one per cell.